The video card ad class, along with several sibling ad classes, compares against bare numbers whose meaning is nowhere stated. These include a request mode of 1, an ad type of 3 for VAST video ads, and a vext of 3000 for incentive videos. Readers cannot tell what each value means, and the same value is repeated across files, so a change in one place can drift from the others. The numbers should be replaced by the SDK's named values so the intent is readable and consistent. Behaviour must not change at all.

In VideoCardAd, `requestMode` defaults to the literal 1. The two ad-binding paths and `isAdValid` check `getAdType() == 3` before they pick the horizontal or vertical card by showCount against maxShowCount. The vext setter adds the "reward" entry to `extraParameters` only when vext equals 3000. Each of these numbers stands for a known concept: the mixed request mode, the VAST show style and the incentive-video vext. The code does not say so, and IncentiveVideoAd passes the same 3000 into `setVext`. The sender and the check are only tied together by the two sides happening to use the same number.

I want to reference the shared `Const` values: `REQUEST_MODEL_MIX`, `APP_SHOW_TYPE_STYLE_VAST` and `VEXT_INCENTIVE_VIDEO`. I will use them on both sides, so IncentiveVideoAd's `setVext` calls and VideoCardAd's check name the same thing. The alternative is a private constant in each class, but that would leave the duplication in place. Before I switch, I need to confirm each `Const` value is exactly 1, 3 and 3000. If any differs, the change silently alters behaviour. The same cleanup covers the `requestMode` defaults in InterstitialAd, BannerView and IncentiveVideoAd, NativeAd's mt type check, BannerView's callback ids, and Mp4Viewer's player states and scaling modes.

Nothing else should move. The reward flag should still be added only for the incentive vext, and the horizontal/vertical split should keep the same `>=` comparison. A test should pin down three things: the default request mode value, that `isAdValid` accepts a VAST-type ad with a video URL once showCount reaches maxShowCount, and that setting the incentive vext puts "reward"="1" into the extra parameters.